The helper classes for the session keep-alive and the active-record work are named with a dollar sign, as `Commplatform$RefreshThread` and `Commplatform$ActiveRecordThread`. They look like nested classes but are separate top-level ones. They should have ordinary names, so the code reads clearly and tooling is not confused.

Commplatform keeps its running keep-alive in the volatile field `refreshThread`. The field is typed as `Commplatform$RefreshThread`, and `startRefreshSession` creates a new one when none is alive. `SessionRefreshListener` holds the same type, and `ActiveRecordTimerTask` builds a `Commplatform$ActiveRecordThread` on each tick. These classes live in their own files at package level. The `$` in their names is unclear and clashes with the names the compiler gives real inner classes, which is probably why they should be renamed to `RefreshThread` and `ActiveRecordThread`.

I could make them real nested classes of Commplatform, but that would grow an already large class and change how they reach `commplatform`. A plain rename of the top-level classes keeps their behaviour and package access as it is. Every reference has to move along with it: the field type and the constructor call here, the listener, the timer task, and any reflection or string lookup by name, which I still need to search for. A build that compiles cleanly, plus a check that the keep-alive still starts only when the current thread is null or not alive, is what to confirm.